Two failure paths in TopupWebFragment copy the alert into a redundant local `MessageDialog dialog` before wiring its OK button and showing it. PaymentDetailFragment does the same with errorDialog. I want these needless aliases gone so the dialog code is easier to read, with no change in behaviour.

In both failure branches of TopupWebFragment, the code builds `alert` and sets its title to the app name and its message to "Giao dịch không thành công!". It then assigns `alert` to a new local `dialog` of type MessageDialog and uses that alias to attach a DialogButtonListener with an ActionCallback that finishes the activity, and to call `show()`. The alias adds nothing: it points to the same object, and `alert` already exposes `okButton` and `show()`. One of the branches sits inside an anonymous class's method. I'd guess that is where this pattern came from, but it isn't needed for access.

I'll drop the local and call `okButton.setOnClickListener` and `show()` on `alert` directly, passing `alert` into DialogButtonListener. The same cleanup belongs in PaymentDetailFragment. There a local `errorDialog` shadows the field `this.errorDialog`, and removing it lets the field be used directly. Behaviour should stay identical, so the thing to confirm is still that a failed top-up shows the message and that pressing OK closes the activity.